The login screen offers only two ways in: a user name and password, or the OTP login. Someone who has no account yet has no way to start a sign-up from the launcher. Add a way from the login screen to the sign-up flow, so new users can register and reach OTP verification, and update the class description to say so.

Today LoginActivity wires two buttons, btnLogin and btnLoginWithOtp, to itself as the click listener. In onClick, the OTP button starts EnterMobileNumberForOTPActivity and then calls finish(). The sign-up screens exist in the registerUser package: RegisterUserActivity asks for a code, a details screen follows, and then OTP verification. Nothing on the launcher leads to them. The fix is a btnRegister button in the login layout. I register it with the same listener and give it its own case that starts RegisterUserActivity. I keep the single switch-based onClick rather than adding a lambda, so it matches how the other two buttons are handled. The layout file needs the new button with that id, so that has to change as well.

Unlike the OTP case, I do not call finish() after starting the registration. The user might back out of the sign-up, and Back should then return to the login screen rather than leave the app. I also need a break after the OTP case's finish(), so it does not fall through into the new case. The class comment should mention the sign-up next to the OTP login.

A Robolectric test should start from LoginActivity and click btnRegister, then build RegisterUserActivity from the started intent. It should check the empty-code toast and the code entry, then the phone-number check on the details screen. It should end by asserting that the intent for VerifyOTPActivity is fired.